LearningFilterObserver still writes its verbose messages through the old LogForestHolder.forest wrapper. Other observers and fragments across the app are moving to Timber. Its filter-change logging should go through Timber too, so the app has one logging path and the old wrapper can eventually be dropped.

Today onChanged in LearningFilterObserver logs two verbose lines through LogForestHolder.forest.verbose: one saying it was called, and one with filter.trainingStatus. It then updates the filter status title on the fragment's binding. The same wrapper is being replaced by Timber in sibling classes such as SaveForLaterObserver, SaveForLaterCallback, PlaylistListFragment and BarcodeScanCompleteListener. Leaving this one behind would keep the old forest holder referenced and split logging across two paths.

The fix is a direct swap: import timber.log.Timber and call Timber.v with the same message strings. I keep the existing "LearningsFragment -> (onFilterChanged)" text unchanged, even though this class is an observer, so grepping existing logs still works. The title update and everything else in onChanged stay as they are. What a test should pin down is that a filter change still updates filterStatusTitle. I still need to check that a Timber tree is planted at startup, or these verbose lines will go nowhere.